Drags run through the project's exclusive runner need the same claim-and-cancel behaviour that ScopedTask already gives its mutations, but with the drag's own scroll priority rather than always the default level. A drag must cancel a pending mutation of no higher priority and be cancelled by one of higher priority.

Today ScopedTask.startMutation builds a ComponentPair at ComponentHandle.Default with the job. It then loops on runner.pending, comparing its level against the previous one's, so that one of them gets cancelled. That logic is tied to the Default level and to the task's own runner field. The new drag body, MutateBlock, needs exactly this loop but at a level mapped from its ScrollPriority. I don't want to copy the compare-and-swap loop, because two copies could drift apart in how they break ties.

So I'm moving the loop into a static claim(runner, level, job) on ScopedTask. It returns the ComponentPair. startMutation becomes a call to claim with Default, so its behaviour stays the same. MutateBlock calls claim with the mapped level and clears pending in finishMutation.

Tests should pin down three cases. A lower-priority claim gets cancelled by a pending higher one. An equal or higher claim cancels the previous one. Finishing a drag clears pending only if it is still that drag's own mutation.